When an ImageView is reused, as list rows are, and a second image is requested for it before the first one loads, the view can end up showing the older item. Whatever requests were queued, it should show only the most recently requested image.

The loader queues a job for each loadImage call and runs them on worker threads, bounded by setMaxThreadCount. A later request for the same ImageView probably does not replace the earlier one. The stale job can still run and set its bitmap on the view, or the newer request may be dropped because the view already has one pending. Which of these happens still needs a look. I want the rule to be that each view remembers only its latest key, and any result for an older key is thrown away, not shown. Cancelling the old job alone would not cover a job that is already running.

The test pauses the workers with a thread count of zero and requests two JPEGs, 30 and 20 wide, for one view. It then allows one thread and waits until mThreads is empty and a drawable is set. It pins the final bitmap width to 20. That shows the newest item wins and the workers drain rather than hang on the discarded request.